Skull create and set messages break or show wrong text when the player name has characters that regex replacement treats specially, like `$` or a backslash. The owner name given by the player should appear in the message exactly as typed.

Right now ItemSkullCMD builds the createdSkull and setSkullOwner messages with replaceAll("%owner%", args[1]). replaceAll reads its second argument as a regex replacement string. A `$` followed by a nonzero digit is read as a group reference, which throws, since the pattern has no capturing groups. A backslash escapes the next character and drops out of the output. So a name that is only player input can throw an exception or come out changed. Plain literal substitution is all these messages need, so String.replace is the fitting call. Wrapping the argument with Matcher.quoteReplacement would also work, but it adds noise for nothing. replace also swaps every occurrence of the placeholder, so repeated placeholders behave as before.

The same pattern shows up wherever user-typed text goes into a message, such as noNumber with args and addedToName/setName with item names. I am fixing those alongside this one. The maximalLore calls that insert String.valueOf(maxnum) are not affected, because a number cannot hold those characters. A test should check that an owner like "a$1\b" shows up unchanged in the message and that no exception is thrown.